The handlers in the city-buy screen and several neighbouring activities use throwaway local names. The page listener's index is `arg0`, and the three reply cases hold their JSON in `str`, `str2` and `str3`. Elsewhere there are `s`, `a` and `c`, plus redundant casts. Someone reading a case has to trace back to learn what each variable holds, and the numbered names invite copy-paste slips between the now, future and before tabs. The wanted outcome is descriptive names throughout, with no change at all to what the screens do or display.

In the city-buy activity, `onPageSelected(int arg0)` first hides the soft keyboard. It then compares `arg0` against 0, 1 and 2 and checks the matching radio button, `citybuy_now_rb`, `citybuy_future_rb` or `citybuy_before_rb`. The handler's three cases, `CITYBUYNOW_WEB`, `CITYBUYFUTURE_WEB` and `CITYBUYBEFORE_WEB`, each cast `msg.obj` to a String and log it. When `msg.arg2` equals `RequestApi.RESULT_SERVER_OK`, they parse it with `Resolve.toObjectList` into `nowlist`, `futurelist` or `beforelist`. The only thing telling those strings apart is a trailing digit. That is how a future branch ends up parsing `str` by accident.

The fix is a rename, and nothing more. `arg0` becomes `position`, matching what the pager passes in. The three strings become `nowJson`, `futureJson` and `beforeJson`, so each name states both its tab and its format. I considered folding the three near-identical cases into one helper keyed by tab, since the code clearly invites that. I'm leaving it alone. Each case writes a different list field and adapter, and reshaping that logic would turn a zero-risk cleanup into a behaviour change that needs real verification. Renaming local variables can't change control flow, log text, or the `pageSize` checks.

The same cleanup reaches other activities. In `ScrapeCardActivity.cardListWeb`, `s` becomes `pageStart`, matching the request parameter it feeds. In `CityBuyDetailActivity`, the `Spanned s` becomes `htmlText`, and the floats `a` and `c` become `price` and `costPrice`. In `PrizesActivity`, I drop the `(Serializable)` cast on the intent extra and the `(List<PrizesData>)` cast on the parse result, along with the now-unused `java.io.Serializable` import. Those removals only compile cleanly if `PrizesData` already implements `Serializable`, or otherwise matches a `putExtra` overload. They also depend on `Resolve.toObjectList` returning a typed list. Both need a quick look before I rely on them. Without the cast, overload resolution could pick a different `putExtra`, for example a Parcelable one.

Although each rename is local, I still want to check that the new names collide with no field in these classes. `price`, `costPrice` and `position` are the likely candidates. A local named `price` inside `setData` would silently hide a field if one exists. That is harmless here only because the field isn't read afterward, but I'd rather know. The string literals in the log calls stay exactly as they are.

There's no new behaviour to assert, so testing means confirming nothing moved. Swiping to pages 0, 1 and 2 must still select the now, future and before radio buttons. Each tab's reply must still fill its own list and adapter. A short page must still turn load-more off, and error replies must still show the toast and dismiss the loading dialog. For the prizes screen, tapping an item must still open the detail activity with the same `data` extra intact. Scrape-card load-more must still send the current list size as `pageStart`.